Null-parameter checks across the app are routed through a class named checks.Analytics, which is misleading: these are Kotlin runtime parameter and equality checks, not analytics. The calls should go to the standard Kotlin intrinsics so the code reads and behaves as Kotlin-generated code expects.

In SpacerItem.invoke the receiver item is checked with Analytics.checkNotNullParameter(item, "$this$item") before the composer logic runs. The helper lives in a class called checks.Analytics, a name that says nothing about null checks and collides in spirit with the unrelated util.Analytics used elsewhere. ElevatedCardItem already has to fully qualify checks.Analytics to avoid that clash. Other files use two different spellings, checkNotNullParameter and checkParameter, for what looks like the same check, and some also call areEqual.

I am moving every call site to kotlin.jvm.internal.Intrinsics, keeping the argument names as they are. Here that means swapping the import and the one call. I am not adding a local wrapper because Intrinsics already provides these methods. The rest of invoke, including the (changed & 81) == 16 branch, stays as it is. I still need a project-wide search for any remaining checks.Analytics references. A test should check that passing null for item still throws, and that the parameter name in the message is unchanged.